Java callers in the app read and write some properties of Nse2TransactionActivity as plain fields. Today systematicArray and placeholderText are only reachable through getters and setters, so that field-style access fails. Both should be directly accessible fields, matching their neighbouring properties.

Most properties around systematicArray and placeholderText in Nse2TransactionActivity, such as transactionType, schemeType, fundId, searchType, startDate and endDate, already carry @JvmField, so Java sees them as public fields. These two are plain Kotlin vars. Java therefore gets getSystematicArray/setSystematicArray and getPlaceholderText/setPlaceholderText instead. Any Java code written against field syntax, like activity.systematicArray or activity.placeholderText = ..., probably fails to compile. Many other classes are getting the same treatment at the same time, which points to a project-wide move toward field access from Java.

I annotate both with @JvmField rather than rewriting the callers to use accessors, because that keeps them consistent with the rest of the class. Both are non-private, open-less, non-lateinit vars with initializers and no custom accessors, so the annotation applies. The catch is that the generated getters and setters go away. I need to search the Java sources for getSystematicArray, setSystematicArray, getPlaceholderText and setPlaceholderText and switch those callers to field access. Kotlin callers are unaffected. The real check is that the project compiles and that Java code can assign systematicArray and have submitTransaction see the new value.